ToolbarActionBar checks and sets display options with raw integers: 8 for the title bit and 4 for the home-as-up bit. A reader has to know the ActionBar flag values to tell what each check does, and the bitmask in setDisplayHomeAsUpEnabled is hard to follow. The code should name these flags the way the rest of the support library does, so the intent is clear and a wrong bit is easier to spot. Behaviour must not change.

Right now setWindowTitle updates the toolbar title only when displayOptions has the bit 8 set, and setDisplayHomeAsUpEnabled builds bits as 4 or 0 and then merges it as bits & 4 | ~4 & displayOptions. That keeps every other option and replaces only bit 4. Both numbers are ActionBar's standard flags, DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP. I'll static-import those two from android.support.v7.app.ActionBar and use them in place of the literals. The file already imports OnMenuVisibilityListener from that class, and the class extends ActionBar, so a static import keeps the lines short. I'm also reordering the AppCompatDelegate import so it sits in alphabetical order. The values match the literals, so the compiled behaviour should be the same. I still need to confirm that the ActionBar this class extends uses the same values as the v7 one.

The precedence in the merge stays as it is: & binds tighter than |, so the expression still reads (bits & DISPLAY_HOME_AS_UP) | (~DISPLAY_HOME_AS_UP & displayOptions). The comment above it still mentions "bit 4" and the 10 to 14 example, and both still hold. Other raw flag literals probably remain in this file and in ToolbarWidgetWrapper, and those need a look later. A test should show that display options 10 with homeAsUp true give 14 and with false give 10. It should also show that the title reaches the toolbar only when DISPLAY_SHOW_TITLE is set and titleSet is false.